The resident home screen's cards show a raw dump of each card's data (text like "id=METERS, …") instead of proper content. Each card should show its own fields: its title, news and article headers, and the payment sum in roubles or a nothing-due text. Tapping a news or article card should open that item. The tests should check the cards the way a resident sees them.

Right now the home cards render their whole record as one string, so the tests find cards by matching fragments like "id=METERS", "id=GUEST_PASS," and "id=REQUEST,". The payment card helper looks for "id=PAYMENT". Once each card renders its own fields, none of those strings will exist. In this test and the pass, request-details and request-create tests, the lookup becomes the card's visible identifier: "METERS", "GUEST_PASS", "REQUEST". The payment card is then found by the rouble sign. One thing to watch is that the old trailing comma guarded against prefix matches. If textWith matches substrings, I need to check that "REQUEST" hits no other text on the home screen before the card, such as a request-related label.

Beyond the lookups, I want a new home test that pins down the rendered fields and the navigation. It answers one news item with ShowOnMainPage and one article, and sends no accounting. It then checks four things:
- PAYMENT is clickable and the payment_nothing_due text shows.
- The article header opens Articles/Content with id=31.
- After back, the news header reaches News/Content/77 carrying the account token.
- The test cleans up its replies and requests.